The outline update in SwitchLambda takes its draw scope from a local `modifiers.DrawScope` type, which does not match the Compose draw scope the rest of the codebase is moving to. It should accept the real Compose `DrawScope` so that outlines keep being computed from the drawing size and layout direction.

Right now `updateOutline` takes a `modifiers.DrawScope` and reads the size through a call, `constraints.drawContext.size()`. It then passes that size, the layout direction and the scope itself to `node.shape.createOutline`, and stores the result in `node.outline`. Other call sites are being switched to Compose's `androidx.compose.ui.graphics.drawscope.DrawScope`, `CacheDrawScope` and `ContentDrawScope`. So this signature should use the same type, otherwise callers would have to keep the local type around. In Compose, `drawContext.size` is a property, not a function, so the call becomes a property read. Nothing else in the method's behaviour changes.

I swap the import and turn the size call into a property read. The parameter name `constraints` and the other imports stay as they are. Any caller that still passes the old `modifiers.DrawScope` still needs a look. Whether `modifiers.DrawScope` has other users in this file also needs checking. A test should confirm that `updateOutline` gives the same outline for a known shape, size and layout direction.